The suggested-brands flow is not giving correct brands. The mapping expects a wish-list component with order-info items and link-block labels, but the suggested-brands query now returns a brand carousel of brand teaser tiles. As a result, any other response comes out as an empty list or as brands with empty strings. Each tile should become a suggested brand: the brand's id as its code, the teaser's name as its title, and its image URL for the current language (German if that language is missing). Without this, the brand suggestions shown to users are empty or meaningless.

Right now `getSuggestedBrands` casts `cmsComponentByDeliveryKey` to `WishList` and maps each item as `OrderInfo`. The name is `orderInfo.name`, falling back to the heading text. The second field is a localized link label, resolved by `LocalizedValueFinder.findLocalizedLabel` for `ApiPathUtils.currentLanguage()`. The summary is `orderInfo.name` alone, so a heading-only item ends up with an empty summary. None of this fits what `GetSuggestedBrandsQuery` now returns: a carousel of brand teaser tiles. The cast to `WishList` therefore fails, `brands` is null, and per the comment the result is an empty list.

I'll switch the cast to the query's own carousel type and map its `tiles`. The name becomes the tile's `brandId`, the summary becomes `meta.name`, and the second field becomes the image `srcUrl` from the brand base's image media. I'd like to keep `LocalizedValueFinder`, but it resolves text labels, not image entries carrying a locale string and a nested value. So I'll do the lookup inline. First I pick the entry whose locale's first two characters equal the current language. If none matches, I fall back to the entry starting with "de". Otherwise I use an empty string. This assumes `currentLanguage()` returns a two-letter code, which I should confirm. Null entries and null locales simply don't match.

I'm keeping the current behaviour of not filtering tiles. A tile that isn't a brand teaser still produces a `SuggestedBrand`, with empty strings. I'll update the comment to say so. The old model imports go away. The Java repository lambdas probably need to cast the collector to `FlowCollector` when calling `invoke`. Tests should cover:
- mixed tiles in the carousel
- a tile whose locale is "de-DE" matching German
- the German fallback when the current language is missing
- an empty URL when neither is present
- a non-carousel component giving no brands